The highscores manager has redundant code that static analysis flags. It wraps resource strings that are already String in a conversion call, and it stores a value in a local only to return it on the next line. This is noise that hides the real logic and keeps the warnings list long. It should read cleanly with no change in behaviour.

In the init path, the server URL and the download and upload paths are each read with getResources().getString(...) and then passed through String.valueOf. getString already returns a String. Resources.getString normally throws for a missing id rather than returning null, so the wrapper should never turn a null into "null". I can drop it and still build mServerDownloadPathUrl and mServerUploadPathUrl by the same concatenation. In getByKeyString, the value from mHighscoresFromServerInRawJson.get(theKey) goes into scoresarray and is returned straight away. I'll return the cast expression directly. The explicit JSONArray cast has to stay, because get probably returns Object.

The same kind of tidying is going through other classes too. Some edits beyond pure inlining, such as dropping a cast inside arithmetic, change semantics and need their own look. Here nothing observable should change. A test should check that both upload and download URLs still equal the server URL joined with the matching path, and that getByKeyString returns the same array, or the same ClassCastException, for a given key.